The home screen has two problems. It can crash or act on a dead screen when a request's reply arrives after the user has left. Its button list can also still show a "video" entry when two such entries sit next to each other. Late replies should be ignored, and every "video" entry should be taken out.

In HomeFragment, onSuccess casts the result into responseModel and then uses it straight away to refill mArrayListHomeButton and call setUpRecyclerView. It does this even if the fragment is no longer added. The comment I'm writing points to onError as already dropping late replies, so onSuccess should return early on !isAdded() the same way. That keeps the two callbacks consistent and stops a detached fragment from touching views or context. Cancelling the request on detach would also work, but the early return is the pattern the nearby callbacks already follow.

The other problem is the removal loop. It walks forward by index and calls remove(i). The next element moves into slot i, and the i++ then skips it. So two "video" buttons in a row leave the second one in the list. Using remove(i--) checks that slot again. A test should cover adjacent "video" ids, mixed case since the match is equalsIgnoreCase, and one at the last index. It should also check that a success delivered after detach does nothing.